The builders' block types still surface kotlinx's internal ChannelFlow, both in the BaseChannelFlow alias and in SuspendBlock's copy return type. Code that uses these should not depend on that internal kotlinx class. It should instead work with the project's own base block type, which is itself a ChannelFlow<Any?>.

Today BaseChannelFlow aliases kotlinx.coroutines.flow.internal.ChannelFlow<Any?> directly. SuspendBlock imports that internal class so its copy override can return ChannelFlow. That ties both the alias and the block hierarchy to an internal kotlinx package, even though every copy really produces a BaseBlock. BaseBlock is already a ChannelFlow<Any?>. Narrowing copy's return type to BaseBlock is a covariant override, so callers that expect a ChannelFlow still compile. Pointing the alias at BaseBlock gives Kotlin code the more precise type and drops the internal reference from this file. I'm retargeting the alias rather than deleting it, so existing uses of BaseChannelFlow keep their name. I'll add a short doc comment explaining what it stands for.

Other BaseBlock subclasses that override copy probably need the same narrowing, and BaseBlock's own declaration of copy needs a look. Any place that assigns a plain ChannelFlow to a BaseChannelFlow will now fail to compile and has to be checked. A test should confirm that SuspendBlock.copy returns a SuspendBlock with the same block and the new context, priority and overflow values.